The meeting invite test fakes a logged-in user by writing a row straight into the mailbox database. Other click-handler tests fake sign-in their own ways too. Tests should reach a signed-in state through the app's real login flow, so they stop hard-coding storage details that can drift from what the app actually does.

Right now inviteEmailNamesTheHostAndGivesTheDialInNumbersAndTheGroupedMeetingId gets the MailboxDbHelper from koin. It inserts into the "mailbox" table a ContentValues row with number "Ann" and current 1, so the invite screen can name the host. That ties the test to the table name and column layout. It also skips whatever else login sets up, such as the account. The login test and DialogClickListenerTest fake login differently again, by adding accounts to AccountManager directly. Each test encodes its own guess at what "logged in" means.

I'll give ClickHandlersSupport a shared helper instead. It starts LoginActivity, fills in login_number with the given number and login_password with a throwaway password, and clicks login_button. That way the app creates the account and the current mailbox itself. I'm driving the real screen rather than a second backdoor helper because a backdoor would keep the same drift problem. Here the test calls logIn("Ann") and drops the ContentValues import.

It still needs a check that the login click finishes synchronously enough under Robolectric, or is idled before the invite screen starts. The test should still pin down that the invite email names Ann and includes the dial-in number.